In the single-player prepare screen, the helper that quits the game stream and resets PlayBookManager is named as if it installs a layout factory. The misleading name makes the kick-out and error-exit paths hard to read and easy to misuse. It should be renamed to say what it actually does.

The method called installLayoutFactory only does two things: it calls gameService?.quitStream() and then PlayBookManager.getInstance().reset(). It has two callers. One is the onMessage handler, which runs before the "移出房间提示" dialog when the player is removed from the room. The other is finishWithError, whose comment already says the stream is quit and PlayBookManager reset before the result is set. Nothing about layout factories is involved, so the name contradicts both the body and that comment. I am renaming it to quitStreamAndReset and keeping the body and behaviour exactly as they are.

The function is public, so other code could call it. No other file changes with this rename, so I still need to check for outside references before relying on that. Since behaviour stays the same, a test would confirm that the kick-out path and finishWithError both still quit the stream and reset PlayBookManager before the page finishes.